If an intercom station is offline when the user signs in, the periodic device status check still treats it as if it had a connection. Once the station comes online and gets connected, the check rounds can wrongly conclude that it never answered and replace its fresh connection with another one, so its connection ID changes for no reason. A station marked online without a connection can also end up never being connected. The wanted behaviour: a station that comes online after sign-in is connected exactly once, keeps that connection through the following check rounds, and is only checked once it really has a connection.

Every tick of the status service walks the bound devices, resets each one's arrival flag, puts it into `maps` under its connect ID, and sends "checkDevice" to that ID. Then it skips the status query and cache write for devices already marked online. The delayed checks later look through `maps`, and a device still marked not arrived after the third check gets its old connection closed with `HIRSDK.close(oldConnectId)`, a new one opened, and its key changed to the new ID once the loop is done.

A station that was offline at sign-in has connect ID 0. Today it is still put into `maps` under key 0 and sent a check on ID 0, which can never be answered. If the same tick's status query connects it, the entry in `maps` is probably the same object, so it now has a valid ID but its arrival flag stays false. The third check then treats it as missing and reconnects it, and the ID changes a second time. Several unconnected devices would also collide on key 0. There is a second hole too: a device can be marked online while its ID stays 0, and the other service does exactly that when the server does not confirm "online". The "already online" skip then keeps it from ever reaching the status query that would connect it.

My fix is to check only devices that have a connection. When `connectId` is 0 I leave the arrival flag alone, keep the device out of `maps`, and send no check. The "already online" skip also needs `connectId != 0`, so an online but unconnected device still goes through the status query and gets connected. A later tick then checks it under its own ID, with a reset flag, and a correct reply counts. I prefer this to adjusting the key in `maps` after connecting inside the same tick. That would run into the pending delayed checks for the round, and the device has not had a chance to answer on the new ID anyway.

I also switch `maps` to a `ConcurrentHashMap`. The timer tick, the scheduled checks, and probably the reply path all touch it from different threads, and a plain `HashMap` is not safe for that. The comment about collecting re-keys after the loop to avoid `ConcurrentModificationException` no longer states the real reason once the map is concurrent. I shorten it but keep the collect-then-apply approach, because changing keys mid-iteration would still make it unclear which entries the loop has seen. The status query elsewhere can come back empty, and parsing it then gives null. The other services need null guards so that no answer counts as offline instead of crashing.

The test should sign in with one station offline, start this service, bring the station online, and post `StartCheckEvent`. It waits until the station's connect ID is positive, then runs the main looper past the point where the first round's three checks have all ended, which is more than 15 s. After that the connect ID must be unchanged, meaning the station was connected exactly once and not reconnected by a check that could not succeed.